Other modules cannot open the profile-video player by path. PlayVideoActivity is reachable only through a direct class reference, unlike the other shared screens that are being made routable. It should be addressable through the app's ARouter routing, so callers in other modules can launch it without a compile-time dependency on the class.

PlayVideoActivity loops one profile video and gives its owner a delete action and everyone else a report action. Today it has no @Route annotation, so ARouter has no path for it. Callers outside the common module would have to depend on the class directly. Alongside this, the other shared screens and tab fragments are getting routes, such as /common/editPhoto, /common/phoneNumber and /contact/contactTab. I'll give the player /common/playVideo, which follows the /common/ group naming those use, and import the annotation.

Adding the annotation is enough on its own. The ARouter annotation processor is probably already set up for this module, since sibling activities in com.ralrofen.common get routes too, but that still needs a look. The intent extras the activity reads stay as they are. Callers must pass the same keys through the postcard, and any code that starts it by class should be checked. A test should confirm that navigating to /common/playVideo resolves to PlayVideoActivity.